WFModelImpl carries some noise that makes it harder to read. Results of ServiceFactory.getService(WorkflowService.class) are cast to WorkflowService for no reason. The exported record id is passed to String.format with a needless (Object) cast. The resource component name in one loadKDString call is split across two concatenated literals, "sys-ricc" + "-business", which hides it from anyone searching for the component. I want these spots cleaned up so the class reads plainly and matches the neighbouring import/export classes. Behaviour, messages and resource keys must stay exactly as they are.

The class looks up the workflow service in three places: getRepositoryService, the reflective deploy path that fetches the service and then looks up getService on its class, and the fallback path in the NoSuchMethodException/ClassNotFoundException handler. Each wraps the call in an explicit (WorkflowService) cast. WFProcessImpl, which sits beside this class, already assigns ServiceFactory.getService(WorkflowService.class) straight to a WorkflowService variable with no cast. So the factory method is probably generic over the requested class, and the casts add nothing. I will drop them in all three spots so the two classes read the same.

The export error message passes id as (Object) id into String.format after entityName. A varargs Object parameter accepts id without help, and the value formatted into the "%1$s%2$s导出时发生异常：%3$s" template is unchanged. The cast can go.

In the import failure branch, the component string for "WFModelImpl_13" is written as "sys-ricc" + "-business", wrapped over several lines with the argument array. Every other loadKDString call here uses "sys-ricc-business" as a single literal. A split literal is easy to miss when searching for or checking resource components. I will write it as one literal and tidy the array of wfModelNumber and error onto one line. The key, the template and the argument order do not change. This is purely readability, so I am not restructuring the reflective fallback or the exception handling.

A few things to check afterwards. The project still needs to compile, which confirms getService really returns the typed service. If it turns out to return Object, the casts have to stay. Runtime behaviour does not change, so no new test is needed. Existing tests around the import failure message and the export error text should still pass. If a check is wanted, it should confirm that the import failure message still resolves under "WFModelImpl_13" in component "sys-ricc-business" with the model number and error filled in.